The video picker in the publish screen is launched from several places (the camera, the gallery and re-selection), and each call passes a bare 188 as its request code. onActivityResult matches on that same literal. The number is repeated at every site and means nothing to a reader. All these calls should use the picker library's own named request code so they stay in sync and read clearly.

Right now every video-picking path in PublishActivity calls forResult(188): the dialog option via model.forResult, the camera branch with its chained options, and the branch that builds model with videoQuality(1) and then launches it. onActivityResult checks requestCode == 188 to detect that a video pick has finished, and it resets the add area when data is null. Nothing ties these four literals together, so a typo at any one site would quietly route the result nowhere. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it at all three launch sites and in the result check. That keeps the sender and the receiver on one symbol instead of introducing a private constant that duplicates the library's.

I'm assuming CHOOSE_REQUEST equals 188, which is probably the case. I still need to check that in the library version this project uses, and check that no other request code in this activity collides with it. Photo picks go through PictureResultCallback rather than onActivityResult, so they aren't affected. The comments that mention "request code 188" will be out of date afterwards and are worth rewording. A test should confirm that a video pick launched from each entry point gets through the requestCode branch and reaches the data handling.